The international cancellation process still injects its dependencies through the old `AppComponent` and its `injectCancellationProcess` method. The injection component and its inject methods are being replaced across the app, so this process has to follow along to compile and to keep getting its dependencies.

`InternationalCancellationProcess` overrides `injectDependencies` from `BaseProcess`. It takes an `AppComponent` and calls `injectCancellationProcess(this)` on it. The other processes in this package (`InternationalListProcess`, `ManageDestinationAccountsProcess`, `InternationalActivateUserProcess`) are moving to `AppComponent2`, which uses numbered overloads such as `inject3`, `inject5` and `inject8`. `BaseProcess` probably now hands over an `AppComponent2`, so the old signature would stop overriding it. I can't keep a bridge to the old component, because the override has to match the base class.

I'll swap the import and the parameter type and call `inject8(this)`. `InternationalActivateUserProcess` also uses `inject8`, so `inject8` is probably overloaded by parameter type. I still need to check that `AppComponent2` really declares an `inject8` taking `InternationalCancellationProcess`. Otherwise the call won't compile, or it could bind to the wrong overload. A test should build the process through the component and check that its injected fields are not null.